The Android UI code carries redundant explicit casts on findViewById results, such as (TextView) and (Button). Since the generic findViewById infers its return type, these casts are noise that lint flags. Version checks also compare SDK_INT against the bare number 21. The code should be cleaned up so it reads clearly and lint stays quiet, with no change in behavior.

In DeviceLogActivity, onCreate casts findViewById(R.id.log_view) to TextView and findViewById(R.id.send_log_button) to Button. Because findViewById is generic, the target type of the assignment already fixes T, so the casts add nothing. I drop them and leave the assignment targets as they are. One edge case to watch: if a view ID ever points at a widget of the wrong type, the failure is still a ClassCastException at assignment. Neither its wording nor the fact that it fails changes. The same cleanup runs across the other activities, fragments and custom cells such as ButtonCellView and DescriptionCell. The sites inside nested expressions, like the DownloadImageTask argument, probably need checking so type inference still resolves there.

The status bar check compares Build.VERSION.SDK_INT >= 21. I switch it to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the window flags and status bar color behave as before. No new tests are needed. A compile plus a lint pass should confirm the casts are gone and nothing regresses.